The Copy or Move data set action builds its DFDSS COPY command with a stray space after the INCLUDE clause, so the request text is spaced differently from the other data set actions. The command should come out single-spaced so it reads and compares cleanly.

Both constructors of ToolDSCopyMoveDialog pass setToolCommand the template "DATASET(INCLUDE(%%)) " with a trailing blank. Whatever setToolCommand and the dialog later add (options such as DELETE or OUTDYNAM) are probably joined with their own separator. If so, that blank becomes a double space before the next option, or a trailing blank when nothing follows. I will remove the blank from the literal in both constructors, since they must stay identical. I could trim or collapse spaces inside setToolCommand or the code that assembles the command. But that is shared with the other toolkit dialogs, and I would need to check how each of them relies on its spacing. Fixing the one template that has the blank is narrower.

A test should open the Copy or Move dialog on some data set rows and fill in options like DELETE and an output volume. It should then assert the exact request text, in the form "DFDSS COPY DATASET(INCLUDE(%SUB01%)) DELETE OUTDYNAM(VOL9)", with single spaces throughout. It should sit alongside the migrate, backup, recall and release actions, so that any spacing drift shows up.